When recording fails with an error code other than 4 or 5, the toast shows a stale message or nothing at all, because no message exists yet. Every recording error should show a meaningful message that includes the error code. Also, after saving, recording should not silently start a new section.

In onError, mRecordErrorMsg is only assigned for code 4 (camera config) and code 5 (microphone config). Any other code falls through and the toast shows whatever was stored earlier, which is null until a 4 or 5 has happened. The fix is a final else that builds a general "录制出错，错误码：" message with the code appended. That way every call overwrites the field, and nothing stale leaks through. I'm keeping the field rather than using a local because other code may read mRecordErrorMsg; that still needs a look.

In the stop/save path, endSection and concatSections are followed by an immediate beginSection. That opens a new section right as the concat starts, so recording carries on after a save the user asked for. I'm dropping that call and leaving the toast branches as they are. A test should check that an unknown code such as 1 shows a message with that code, and that a 4 followed by a 1 does not repeat the camera text. After a save, no new section should be open until the user starts recording again.